The ritual list's view holder does not build against the public APIs of the libraries it uses. Its calls into Picasso, the rounded-transformation builder, ViewCompat, ContextCompat, the animator listener and our own scheduling helper go through single-letter names like `a`, `b` and `e`. These names are unclear and do not match what those libraries and helpers expose. I want every such call in this class to use the real, readable method it means, with the same on-screen result. That way the ritual cards compile, load their images and animate as before, and the code can be read and maintained.

Today the holder reaches library code through opaque names. Loading a habit icon sets a bare `creator.a = true` field and then chains `a(context).a(view, null)`. The ritual card image goes through `picasso.a(...).b(width, height).e().a(transformation).a(view, null)`. The rounded corners come from `RoundedTransformationBuilder().a(corner, radius).a()`. Backgrounds use `ViewCompat.a` and `ContextCompat.a`, and the add and remove animations call `listener.b(itemView)`. None of these reads as an API I can look up. I read them as calls that do not resolve against the libraries' public surface, and that is why this class needs work.

The fix is to map each call to the method it clearly stands for, going by its arguments and position in the chain. Setting the flag before loading is `fit()`, and the context argument is `tag(...)`. The two-int call on the request is `resize(width, height)`, `e()` becomes `centerInside()`, and the transformation argument goes to `transform(...)`. A target view plus a null callback is `into(view, null)`. The builder's corner/radius pair is `cornerRadius(corner, radius)`, and it finishes with `build()`. A view with a drawable on ViewCompat is `setBackground`, a context with a drawable id on ContextCompat is `getDrawable`, and passing the view to a ViewPropertyAnimatorListener is `onAnimationEnd`. I keep the order of each chain as it is. I am not moving to something like Glide or reworking the transformation, because the goal is the same behaviour with readable calls. The PopupAlarmActivity builder call already finishes `.a(2, ...)` with `build()`, which backs up this mapping.

The scheduling helper needs the same care. The holder calls `SchedulingUtils.scheduleOnLayout(habitList, true, runnable)`, but the helper elsewhere is called as `scheduleOnPreDraw(view, runnable)`, so I switch to `doOnPreDraw(view, true, runnable)`. The measurement in the runnable should then still run before the list draws, which is what the expand/collapse height calculation needs. The other call sites of this helper probably should be checked too.

Some edge cases need care. The rounded corner choice must stay exact: a top card rounds only corner 1, and other cards round corners 2 and 1. `animateRemove` and `animateAdd` ignore `duration` and end at once, and that stays as it is. The icon request is still created through `holder.picasso.a(...)`, and that call still needs a look to confirm it resolves. The view binding class and other adapters use similar short names, such as `Utils.b` and `Utils.a`, or `ContextCompat.c`. Those move to `findRequiredViewAsType`, `findRequiredView` and `getColor` in step with this class.

A test should first show that the class compiles against the real library versions. Beyond that, it should check that the card image request resizes to the 65dp-tall 16:9 box, uses centerInside, and applies a transformation with the right corners for top and non-top cards. It should also check that icon loads use fit and are tagged with the view's context, and that add and remove report animation end on `itemView` right away.